Several names in the RenveNex game view mislead readers. The word holders are all called `ftv`, which says nothing. The array that decides how many words go into each solution column is named as if it counted letters. The lookup that checks the typed word against the riddle returns an index, or -1 when there is no match, but its name reads like a yes/no question. This makes the layout and word-checking code harder to follow and easy to misuse. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The view builds one `WordHolder` per entry in `renveNexRiddle.wordRiddles` and later colours and reveals it in `uncoverWord`. Both places hold that object in a local called `ftv`. The name probably comes from an earlier widget, but whatever its origin, it no longer tells a reader it is a word holder. I'll call the local `wordHolder` in both `uncoverWord` and the creation loop in `setRenveNex`. These are locals, so nothing outside those methods can notice the change.

In `setRenveNex`, the array `letterCount` with `WORDS_COLUMNS_COUNT` slots spreads the `count` words across the columns. Each slot starts at `count / WORDS_COLUMNS_COUNT`, and the first `count % WORDS_COLUMNS_COUNT` slots get one extra. The nested loop then fills `column[]` so each word index maps to a column. Nothing in this touches letters. The array holds words per column, so `columnWordCount` and `sameWordCount` describe it, and `sameLetterCount` becomes `sameWordCount`. The distribution stays the same. When `count` is below the column count, `sameWordCount` is zero and only the first few columns get one word each. When it divides evenly, every column gets the same number.

`wordExists(String)` loops over `wordRiddles`, compares lowercased strings and returns the first matching index, or -1. Its caller `getWordStatusState` stores that result in an int named `word` and tests `word >= 0`. The submit path passes the result straight into `new CheckWord(...)`. The boolean-sounding name hides that it returns an index, and the comment next to the `CheckWord` call has to explain that it receives a riddle index. I'll rename the method to `findWordIndex` and the local to `wordIndex`. Then `solvedWords.contains(wordIndex)` reads as a check on an index, which is what it is.

I considered going further: splitting the lookup into a boolean `wordExists` plus a separate index lookup, or returning an `Integer` or optional instead of -1. That would change control flow and would call for more tests, for example around the `CheckWord` message. The aim is only clarity, so plain renames are the lowest-risk way. The javadoc on the lookup already describes the index and -1 behaviour, so it can stay.

The method is private, so there should be no callers outside this class. Still, I need to catch every call site inside it: the one in `getWordStatusState` and the one in the submit branch. The other identifiers are locals, so the compiler will flag any I miss. I'll leave the case-insensitive matching and the `toUpperCase()` reveal alone. Other classes in the project probably use the same `ftv` pattern, but this task covers only this view.

No behaviour changes, so the useful tests are regression tests. The word counts per column should still come out as computed above, for example with a count that isn't a multiple of `WORDS_COLUMNS_COUNT`. The lookup should still return -1 for an unknown word and the first index for a match regardless of case. The status should still come out as wrong, neutral or correct for a word that is unknown, already solved or new. If these pass before and after, the rename is complete.